The home-screen update runnables call view helpers through short, unclear names such as `p_2.E`, `p_2.p`, `p_2.F` and `p_2.u`. A reader cannot tell whether a layout is being shown or hidden, or whether a toast is raised. The calls should read as what they do, with no change in behaviour, so the loading, error and content states are easier to follow.

In `b_2`, the branch that finishes loading marks the adapter complete and calls `p_2.E` on `contentLayout` and `p_2.p` on `errorLayout` and `loadingLayout`. It then sets new data from a copied list. Later, when a download fails and `errorNo` is not 14, 15 or 11, it calls `p_2.u` with the download-fail string. `a_2` has the same layout triple after adding data, plus `p_2.F(editTipView, false)`. The names hide what happens. The E/p pairing suggests show versus hide, but that is only a guess.

I plan to import the companion extensions `show` and `hide` from `p_2`, plus `setVisible` in `a_2`. That lets each call read `it.show()`, `it.hide()` or `it.setVisible(false)`. For the toast I'll call `toast.ToastUtil.show` directly rather than go through another wrapper, since `ToastUtil` is already imported. I still need to confirm that E and p really are show and hide. I also need to check that `u` posts the same toast `ToastUtil.show` does, including any main-thread handling. Null handling is unchanged because the `?.let` guards stay. A test should check that after loading completes, content is visible while the error and loading layouts are hidden. It should also check that error codes 11, 14 and 15 still produce no toast.